Booking a trip still doesn't work end to end. The core booker module and the offer overview module are commented out with "//TEMP" markers in the application's dependency setup. As a result, the offer overview screen and its underlying booker services can't be resolved at runtime. These two should be wired back into the app's module list so users can browse offers again. Offer detail, order overview, status polling and the other temporarily disabled modules stay off for now.

ApplicationComponent builds a list of dependency modules. Many booking-related entries, and their imports, are disabled with "//TEMP" comments, probably because their code didn't compile during a larger migration. BookingModule and PaymentMethodModule are already active, but BookerModule and OfferOverviewModule are not. Anything that asks the container for booker or offer-overview dependencies therefore fails when it is resolved. The fix is not to restructure the registration. It is to re-enable those two modules, both the import and the list entry, so the "//TEMP" pattern stays consistent for the rest. Re-enabling only one half would either fail to compile or leave the module unregistered.

This only works if the other files now compile for BookerModule and OfferOverviewModule. Those files are changing alongside this, and they still need a look. OfferOverviewModule may pull in things that OfferDetailModule or OrderOverviewModule normally provide, and those stay commented out. I need to check that none of its definitions resolve against still-disabled modules. I should also check that BookerModule doesn't duplicate definitions already in BookingModule, since that could clash. A good test is a container check, such as a verify or checkModules-style test over the module list, that shows every definition resolves. It should also confirm the offer overview view model can be obtained.